In the sorted-query benchmark loop of OctreeTest2, the value returned by octree.querySorted is stored in a variable named go. That name hides what the value is, namely the sort time that gets summed into sort. Give it a name that says so, so the timing logic reads plainly.

The loop runs qcount sorted sphere queries, clears queryResult before each one, and stores the return of querySorted in a local named go. When timing is on, that value is added to sort. The comment right above says the returned value is summed as sort time and later subtracted from the elapsed time. So go is really a per-query sort duration. Its name suggests a start timestamp or a flag, which makes the benchmark's arithmetic harder to check.

I'll rename it to sortTime and update its two uses: the assignment from querySorted and the accumulation into sort. Behaviour stays identical. The declaration stays a long initialised to 0, and the timing guards and the resultSize accounting are untouched. I'll check that no other code in this method refers to go before renaming. This is a test harness rename, so nothing new needs pinning down beyond the benchmark still compiling and printing the same figures.